In the video play screen, the view-visibility extension from the shared base utils is imported under a local alias, `visible`, while everywhere else it is known as `show`. The alias hides where the call comes from, makes searching for usages unreliable, and may clash with other helpers. The screen should call the extension by its real name, with no change in behaviour.

Today the activity imports `com.tools.base.utils.ext.show` aliased as `visible`. It calls `visible()` on `tvEdit` for local and remote sources, on `tvTheme` and `btnDownload` for `TYPE_SOURCE_C`, and on the `exo_controller` view inside `onResume`. `gone` is imported by its real name, so the file mixes naming styles for two halves of the same pair. Searching for `show` finds no usages here, and a reader may wrongly think `visible` is a separate helper.

The fix is to drop the alias and rename each call site to `show()`. Keeping the alias and documenting it would still leave the mismatch with `gone`. Since it is the same function, behaviour does not change. Before settling on this, I still need to check that nothing else in scope is called `show`, such as a member on a view or binding type, that would take precedence over the extension. Other files probably need the same cleanup, so I should search the project for this alias. No new test is needed. Compiling and a quick check that these views still appear on screen cover it.